During registration, the job title, academic rank and degree a user picks from the drop-downs are not what the account ends up with. The profile screen afterwards can show a different choice from the one made. Registration should store exactly the item the user tapped in each drop-down, so that the account details match what was entered. The registration test only exercises the default selections, so it never caught this. It should also cover real, non-default picks.

In DangKy, each MaterialSpinner listener (chucdanh, gioitinh, hocham, hocvi) sets its result field from the listener's id argument plus one. The stored value is meant to be the 1-based index of the chosen item, but the id the spinner reports probably does not equal the item's position in the list. The spinner's drop-down likely omits or reorders the currently selected entry, so tapping a visible row can yield a different code. The position argument is the index that actually lines up with getItems(), so I will switch all four listeners to position + 1. Changing only the spinners the test touches would leave gioitinh with the same mismatch.

The existing registerAnAccountThenLogIn test never opens a drop-down and only checks "Không", "Cử nhân" and "Bác sĩ". Those defaults come out right however the index is derived. I need a helper that mimics a tap: walk the spinner's ListView adapter, find the row whose text matches, call performItemClick with that row's position and id, and then assert that the spinner's text shows the item. That last assertion also catches a misspelled item name, which would otherwise silently leave the default in place. I will pick "Dược sĩ", "Giáo sư" and "Thạc sĩ", all non-default, and expect them on the ThongtinNguoiDung rows next to the email and "Tim mạch".

The same test waits on the avatar through ProgrammeTest.loaded. That check matches the drawable's simple class name against "Glide", which is loose. I will tighten it to the full package prefix com.bumptech.glide, so a placeholder from the layout or an error drawable is not mistaken for a loaded picture.